In TileRelations, the local variable holding the parent's lookup key is named keyOf, the same as the method that computes it. This makes addChild and removeChildren harder to read. It should be renamed to something that describes what the value is. The behaviour of the class must not change.

In addChild and removeChildren, the result of Keys.keyOf(Companion, parent) goes into a local also called keyOf. That local is then used to read and write childrenByParent and parentsByKey. Reading keyOf as both a method and a value is confusing, so I'm renaming the local to key in both methods. This fits the comments, which already describe parents sharing "one entry" per key. The other code here that builds, fetches or removes map entries stays as it is, so the renamed local feeds exactly the same map calls as before. I'll leave getChildren and findParent alone apart from a check that neither uses a local with the old name. This is part of a wider cleanup of awkward local names across the codebase, such as the numbered parameters in Credentials.

Since this is a pure rename, nothing needs to change outside these methods. A test should confirm that nothing moved. Two distinct parent objects with equal x, y, zoom, time and layer id should share one child list. The latest parent should be the one kept in parentsByKey. After removeChildren, both map entries should be gone.